Several activities each keep their own hand-managed coroutine job or scope for paged API loads. Each one has to remember to cancel it in onDestroy, and the pattern is copied from screen to screen with small differences. The notifications screen is one of them. Its background notifications fetch should be tied to the activity's lifecycle the standard Android way, so that leaving the screen reliably stops the work and no per-activity cancellation bookkeeping is needed.

Right now NotificationsActivity holds a private notificationsJob, which is a SupervisorJob. callNotificationsApi builds a fresh CoroutineScope from Dispatchers.IO plus that job and launches with the FetchNotificationsExceptionHandler. The onDestroy override exists only to cancel the job. That works, but it is bookkeeping the AndroidX lifecycle already does. I'll launch from lifecycleScope and pass Dispatchers.IO plus the handler as the context. Then notificationsJob, the onDestroy override and the SupervisorJob import can all go. lifecycleScope is already supervised, so one failed fetch won't cancel other coroutines in the activity, just as with the old SupervisorJob. The handler still gets uncaught exceptions because it sits in the launched coroutine's context and that coroutine is a child of a supervisor.

The CoroutineScope and GlobalScope imports stay, because other code in this file probably still uses them. I need to check before deleting anything. Cancellation now happens when the lifecycle reaches DESTROYED, which is effectively the same point as the old onDestroy. The same swap is happening in AllPlacesActivity, FollowRequestsActivity, AllGroupsActivity, WorkoutsActivity and EditCommentActivity, so the screens stay consistent. A test should show two things: finishing the activity mid-request cancels the fetch so no UI update runs after destruction, and a failing request still reaches FetchNotificationsExceptionHandler.